Code that reads view binding fields keeps casting each field to the type it already has, such as LinearLayout, RecyclerView, RelativeLayout and AppCompatSeekBar. Examples are the CallEndFragment click listeners and its root view. These casts are noise. They hide what the code does and make the fragments harder to read and maintain. The binding fields should be used directly, with no change in behaviour.

Right now CallEndFragment wraps bindingRef.keyboardThemeCall, stickerStoreCall, textArtCall and the root in (LinearLayout) casts before it sets click listeners or returns the root. The font fragments, SetupLanguageSelectListener and TextArtFragment do the same with RecyclerView, AppCompatSeekBar, RelativeLayout, TextView and ProgressBar. The binding classes probably declare these fields with those concrete types already, so every cast is redundant. I should still confirm that in each binding class, such as LayoutBinding, before I drop a cast. If any field turns out to be typed as a plain View, removing its cast would either fail to compile or need the field's declared type fixed. In that case the fix belongs in the binding class, not back at the call site.

I am keeping the change mechanical. The null checks on this.binding, the throwUninitializedPropertyAccessException paths, the listener arguments and checkNotNullExpressionValue on the root all stay exactly as they are. I am not restructuring the nested if/else here, so the change stays small and reviewable. The project compiling cleanly is the main check. A quick test that CallEndFragment still returns the root LinearLayout and that its three buttons still respond to clicks would confirm nothing changed at runtime.